The map marker info dialog still reads user fields that the user-info model no longer provides, namely userId, nickName and houseName. The rest of the match screen has moved to userid, realName and domain. Because of this the dialog no longer lines up with the model, and it could show a different name or tag than the list and the markers for the same person. The dialog should identify the member by userid, show their realName, and append their domain after a " | " separator when it is present. It should stay consistent with the rest of the match screen.

Both showMatchWithGroup and showMatch fill the dialog from score.userInfo. Each sets markerName from userId, puts nickName in nameView, and builds the houseName suffix as " | " plus houseName when that field is not empty. The related code has already moved to the reshaped user info. MatchFragment keys friendMatches and groupMatches by userid, and ClusterMarkerManager sets the marker title to userid. The list adapter and the marker fallbacks display realName. This dialog is left on the old names, which no longer match the model.

I'll make the same field swap in both methods: userid for markerName, realName for the visible name, and domain for the suffix text and its emptiness check. Both methods duplicate this block, and the showMatch comment says they should match apart from hiding the group line, so both have to change together. Merging them into one helper would be neater, but I'm keeping this to the rename so the dialog follows the model and nothing else moves. distanceText, matchData from companyAddress, the avatar loading and the userTag background branches stay the same.

Edge cases: when domain is empty the suffix stays an empty string, as it does today. markerName has to be the same string the cluster code uses as the marker title, userid, so a tapped marker and its dialog refer to the same member. I'll still check whether other callers read markerName or the old fields. A test should confirm that a MemberScore with realName and domain set produces "realName" plus " | domain" where houseName is used, and no suffix when domain is empty. It should also confirm that markerName equals userid in both methods.